When deleting an account from the profile screen, a failure of the backend call leaves the "please wait" dialog spinning forever and tells the user nothing. A failed delete should close the wait dialog and show the error message, so the user is not stuck.

In ProfileFragment, the delete-account flow calls a FirebaseFunctions task and chains a Continuation. On success that continuation probably dismisses pleaseWaitDialog, then toasts the output and returns it. Nothing handles the failure path. When the callable fails, for example because the user is signed out and the backend refuses, the continuation never reaches that point and the dialog stays up indefinitely. I'll attach an OnFailureListener to the end of the chain. It dismisses pleaseWaitDialog and toasts e.getMessage(). Putting the listener at the tail means it also catches an exception thrown by the continuation itself, which is simpler than wrapping the continuation body in a try/catch.

The same pattern applies in ReferAndWinActivity and in the empty onCancelled handlers elsewhere. A test should sign out and trigger delete, then confirm the delete. It should assert that the dialog is no longer showing, the toast mentions UNAUTHENTICATED, the membership record still exists, and the activity isn't finishing.